The older sign-up path, which takes only a phone number and password with no verification code, has no coverage in the account API tests. I want it checked that this path creates a working account, and that it refuses a phone number that is already registered with a "注册失败" toast.

The account test already runs the code-based registration and login flow against the fake backend. It does not touch the older sign-up that `InformationPresenter.zhuche(phone, password)` drives, even though that screen is still reachable. I'll add steps at the end of the existing test method, where `phone` is already registered and its password has been changed to "new123". First I'll call `zhuche` with a fresh number, "13800000009", and password "abc777", then `settle()`. After that, logging in with those credentials should return a non-null `getAccess_token()`. That shows the backend accepts a sign-up without a code and the account is usable right away.

Then I'll call `zhuche` again with the existing `phone` and expect `ShadowToast` to show "注册失败" as its latest toast. The fake server probably needs a handler for this older endpoint that rejects duplicates, so that needs a look alongside the new import. I'm adding to the existing method rather than writing a new test, which reuses the account `phone` already created there.